Many widget and view classes build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Readers have to rely on nearby comments to learn that this means anti-aliasing. The constructors should state the intent directly, and drawing should stay exactly as it is.

In ShapeWidget6 the constructor creates backgroundPaint, detailPaint and fillPaint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats across many other widgets: GlowView, ShapeWidget2, ColorWidget, BatteryWidget, the circle views and others, including TextPaint instances. The literal works, but it hides the meaning and invites someone to "fix" it to a different number. I will swap every such literal for the named constant Paint.ANTI_ALIAS_FLAG. Its value is 1, so rendering is unchanged.

I am not touching PathDrawUtils.createPaint(1, 1). What those arguments mean is unclear here, and it is a different API, so it needs its own look. The existing comments become redundant. I am leaving them alone for now, though they could be trimmed later. Other files still need a search for the remaining new Paint(1) and new TextPaint(1) calls. A test would only need to confirm that the created paints still report isAntiAlias() as true.